The entry screen currently hands the navigator a generic internal deep link with no destination meaning, so where the app goes at startup is unclear. On entry it should explicitly send the user to the splash screen, and startup routing should read that way.

Today EntryFragment does nothing visual. In onCreateView it asks the injected DestinationNavigator, held in the field named internalDeepLink, to navigate to a bare InternalDeepLink() with NavAction.PopBackStack, then returns null. The payload is a generic, argument-less link from the destination package that says nothing about where the user ends up. I want the entry point to name its target, so I'm switching to SplashDeeplink from app.deeplink and keeping PopBackStack, so the entry fragment still leaves the back stack and the splash becomes the real first screen. I could keep InternalDeepLink and add a parameter to it, but a dedicated type is clearer and lets the mapping resolve it directly.

The navigator's mapping probably needs an entry that resolves SplashDeeplink to the splash destination. I also need to check whether anything else still builds InternalDeepLink before I retire it. A test should show that creating the view navigates to a SplashDeeplink with PopBackStack and returns no view.